The treatment booking activity module no longer compiles. FragmentFlowManager's back-stack listener parameter is now called `listener`, and GratusFragment now takes two type parameters. The module needs to build again without changing how fragments revealed by a back press are resumed.

The module builds FragmentFlowManager with named arguments and still passes `onBackStackChangedListener =`. Kotlin matches named arguments to parameter names, so that call breaks now that the parameter is `listener`. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on the constructor's order. In the back-stack listener, `fragment is GratusFragment` is rejected because a generic class needs type arguments in an `is` check. Type erasure means only `GratusFragment<*, *>` can be tested at runtime, and that matches every GratusFragment, which is what the check meant before.

The behaviour stays the same. After a pop, a BaseFragment gets `onBackResume`, and a Gratus fragment has its max lifecycle raised to RESUMED. The same GratusFragment edit applies in the Cart, CrossSell and Login modules, and the listener rename applies in Cart. A test should pop the back stack and check that a revealed GratusFragment reaches RESUMED and that a BaseFragment receives `onBackResume`.